The collection shelf should no longer re-read all its books every time it is shown again, for example on Back from a pushed screen or a page refresh. The collection shelf test currently depends on that reload: it deletes every selected book, restores all but one from the keep box, presses Back and expects the collection to have contents again. The test needs to cover delete and restore in a way that holds without that reload. That means deleting only some of the selection, restoring from the keep box until it is empty, and checking that the empty keep box tells the user and returns to the collection.

The `DefaultShelfFragment` overrides `reload()` to call `loadShelfContents()`, so the shelf re-reads its books whenever it is shown again. That behaviour is being dropped. The collection shelf test is the part that leans on it. After restoring books from the keep box, the test calls `activity.handleBack()`, runs `idle()` and asserts `shelf.hasContents()`. That assertion is really checking the reload-on-show path. Without the override, nothing guarantees that re-read, so the test has to reach the collection shelf another way.

The current flow also has a weaker spot. It deletes all three selected titles, then checks that C1001001, C1001002 and C1002001 all go back to STATUS_NORMAL and that the keep box holds 3. That never shows that an unselected book keeps its download. I want to trim the selection before deleting. There are three selected contents at that point, and I call `shelf.removeSelected` for C1001001 and C1001002 so that only C1002001 goes. Then I can assert that C1002001 is STATUS_NORMAL while C1001001 stays STATUS_DOWNLOAD_COMPLETE. I also expect one item in the keep box and two on `dao.getDefaultShelfId2()`. The edit mode check stays as it is.

For the restore, I'd rather not keep the "tap one row off, press Back" path. Instead I restore the single book in the keep box. The keep box then becomes empty, and the intended behaviour is that it says so in a dialog and returns to the collection. That return is the way back to the collection shelf that I need. It exercises real user-facing behaviour and does not go through `reload()`.

Some mechanics change with this. The wait for the keep box list now only needs an adapter count of at least 1, not 3. I still call `contents.onItemSelected(10)` and then `onItemSelected(7)` and confirm. I drop the row click and the saved `BookEntry`, and with them the check that the tapped-off row stays behind. The old wait loop polled `dao.countShelfItems(keepId) > 1` and only slept. The new loop waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It must call `idle()` on each pass, because the dialog is posted on the main looper and would never appear otherwise. The loop is still bounded at 50 iterations of 100 ms.

After the dialog shows, the test should pin down that the keep box count is 0 and the default shelf holds 3. Then it clicks the positive button on the dialog and asserts that `activity.getCurrentShelfFragment()` is `shelf` itself. That last assertion replaces `hasContents()`. It proves we are back on the same collection fragment instead of relying on a reload.

One count downstream changes as a result. The "move them to the user's shelf" step now runs with all three books back on the collection, so the favourites count becomes 3 instead of 2. That step's selection and dialog clicks stay the same. I should probably check other tests that press Back onto a `DefaultShelfFragment` and expect fresh contents. With the override gone, they may need to reach that state another way.